The SDK config fetched during splash is used only for the current session and then dropped. On the next launch the app has no stored copy until the request returns again, or nothing at all if that request fails. The last successfully fetched config should be persisted so a later start can use it.

SplashViewModel fetches the SDK config along two paths. In the first, a successful response is pushed into the sdkConfig LiveData. A failure sets sdkConfigFlag and logs. In the second, a non-null data is handed to Constants.applySdkConfig, and a failure is logged. Neither path writes the config anywhere that outlives the process. That is why a fresh start depends entirely on the network call.

I'll add a small SdkConfigHelper utility with a saveConfig method and call it on both success paths, right next to the existing handling. The helper gives a single persistence point, and EventViewModel's fetchSdkConfig, whose success callback is empty today, can reuse it. I won't fold the save into applySdkConfig. The first path never calls that function, and mixing applying with storing would be muddled. The save must be guarded on non-null data, and failures must leave the cache alone so a bad response never wipes the last good config. A test should check that a successful fetch persists the data and that a failed or null fetch leaves the stored value as it was. I still need to look at where the cached config gets read back on startup.